In ListBoxPanel, the edit-flush routine holds the session's last posted message in a local variable named `p`. That name gives no hint of what the value is. A reader has to trace it to see that the message is saved and then restored around the edit packets. It should get a descriptive name. Behaviour must not change.

The method first clamps the cursor position to the column's default width minus one. It then saves `getSession().getLastMessage()` into a local called `p` and clears the session's message with `postMessage(null)`. Next it posts the value packet, which only goes out if the text changed since the edit began, and then the cursor packet, which always goes out. Finally it calls `postMessage(p)` to put the saved message back and sets `pendingEvent` to null. The comment above the save explains the hold-back, but `p` at the restore call is opaque, especially since `Packet` values are also built inline in between.

I'm renaming the local to `lastMessage` so it matches the getter it comes from and reads clearly at both places it's used. That's all I'm doing. I'm not pulling the save and restore into a helper, because it's only done here and the comment already covers it. The variable's scope is this method, so nothing outside it needs to change. No new test is needed. Existing tests should still pass, showing the last message is restored unchanged after the edit packets are sent.